Pressing the Sandbox button on the start-up screen turns sandbox testing on, but the store-ID editor never appears, so there is no way to enter a sandbox store ID. Pressing Save also fails to hide that editor. The Sandbox button should open the store-ID editor, and Save should store the ID and close it.

In ButtonClickListener, the sandbox branch makes startUp.sandboxContainer visible when sandbox is not yet active and then sets startUp.sandboxEnabled = true. The save branch writes the text of storeIdInput into prefs under "sandbox_store_id" and then sets sandboxContainer to GONE. The view the user needs, edit_store_container, is probably held by startUp.editStoreContainer, and nothing here changes its visibility. So the editor stays hidden after the Sandbox press, and Save hides the wrong view. I'll point both places at editStoreContainer. This keeps the current flow of button click, show, enable and save, rather than adding a new way to open the editor. Whether sandboxContainer is still needed for anything else needs a look.

The existing StartUpTest already checks that the editor starts GONE and that a second press stops sandbox testing. I'll extend it for the middle of that flow. After the first press, edit_store_container must be shown. I'll type "S42" into edit_store_id and click save_store_btn. Then getPrefs() must hold "S42" under "sandbox_store_id", and the container must be GONE again before the second press turns sandbox off.